The confirm-book activity factory builds a broker-specific class name by lower- and upper-casing the broker key with the device's default locale. On devices set to a locale with special casing rules, such as Turkish, a key containing "i" or "I" turns into the wrong characters. The class lookup then misses, and the broker's own confirm-book screen is silently replaced by the generic one. The lookup should behave the same whatever the device language.

Both startEipoConfirmBookActivity and getEipoConfirmBookActivity build the name the same way: "com.ixnelia.eipo.versionB." plus brokerKey.toLowerCase(), then ".ui." plus brokerKey.toUpperCase(), then "_EipoConfirmBookActivity". The result goes to ClassHelper.isClassExist. The no-argument case methods use the default locale. Under Turkish rules, "I" lowercases to a dotless ı and "i" uppercases to a dotted İ, so a key like "iasia" becomes something like "İASİA" in the class segment. No such class exists, isClsExist comes back false, and the code takes its fallback. In getEipoConfirmBookActivity that fallback is IASIA_EipoConfirmBookActivity.class, which is probably the wrong screen for other brokers. Package and class names are plain ASCII identifiers, so the casing should be locale-neutral.

The direct fix is to pass Locale.ROOT to both toLowerCase and toUpperCase in both methods and add the java.util.Locale import. Locale.ENGLISH would also work, but ROOT states the intent better. I could pull the string building into a shared helper, since the two copies are identical. For now I'm keeping the change small so each method stays readable on its own. Other factories in the project that build class names from brokerKey probably have the same issue and still need checking. A test should set the default locale to Turkish ("tr"), call getEipoConfirmBookActivity with a key containing "i", and confirm that the broker-specific class resolves rather than the fallback.